The agent's websocket address is hardcoded in the service's init, written twice: once for the connection and once for the log line. Tests or a different deployment cannot point the agent at another socket server without editing code. The base address should be configurable via the `feinuo.ws` system property and fall back to the current production default.

Right now `init()` on the binder builds the socket URL by concatenating a fixed wss string with the user id from `HomeRequestField.getUserId`. The same literal appears again in the `BaseLogger.i` call, so the two can drift apart, and nothing outside the code can change the target. I'll read the base once into a static field, defaulting to the existing string when `feinuo.ws` is unset. Then both the connection and the log use that field, so what is logged matches what is dialed. Keeping it a public static also lets a test overwrite it directly instead of relying on property ordering.

The user id is still appended, so an override must end in a form that accepts it, probably "…?uid=". The property is read once at class load, so setting it later has no effect unless `wsUrl` is assigned. A test should check the default is unchanged, and that an override plus the stored id reaches `initWs`.